On devices older than Android M, two things go wrong with the string encrypt/decrypt helpers. Removing the keys for one alias clears the whole shared-preferences file, so every other alias loses its saved key and its earlier values can no longer be read. The symmetric encrypt and decrypt path is also set up with the RSA cipher mode, not the AES one. Removing an alias should affect only that alias, and a pre-M encrypt then decrypt should give back the original string.

In `removeKeys`, after the keystore entry is deleted, the pre-M branch calls `removeSavedSharedPreferences(context)`. That helper probably wipes everything this library saves, not just the entry for `aliasKey`. The per-alias saved key probably lives under `ENCRYPTED_KEY_NAME + "_" + aliasKey` in `SHARED_PREFERENCE_NAME`, so I will remove only that entry, with `commit()` so it is gone before the next call regenerates keys. The encrypt failure path relies on that: on failure the keys are deleted and the next call regenerates them. I am not reusing `removeSavedSharedPreferences` because it works on the whole file, and its scope may still be right for its other callers, which need a look. The comment will say it now removes only this alias's key.

In both `encrypt` and `decrypt`, the pre-M branch gets its cipher from `RSA_MODE_LESS_THAN_M` but initialises it with `getSecretKeyAPILessThanM`, which is probably the symmetric AES key. RSA is probably only meant for wrapping that key. Both branches will use the AES mode so they stay in step. I still need to check that the AES mode constant exists and matches what the key is. Tests should cover a pre-M round trip returning the input, and a case with two aliases where removing one still lets the other decrypt its values.